The cuisine recipes list fragment subscribes to a database query for the recipe list but never cancels that subscription. It keeps running after the fragment's view is gone. That can leak the fragment and deliver results to a destroyed view. The subscription should end with the view.

Right now, after the fragment subscribes to the DB stream for the cuisine recipe list, it passes the resulting disposable into a brand-new `CompositeDisposable` that nothing else references. That container is thrown away at once, so no one can ever dispose the subscription. The success lambda captures the fragment; the error lambda only logs. If the source keeps emitting, which is probably the case for a DAO-backed observable, results land after the view is gone and the fragment stays reachable.

I'll keep a single `CompositeDisposable` as a fragment property and add the subscription to it. Then I'll clear it in `onDestroyView` before calling super. I'm choosing `clear()` over `dispose()` because a fragment on the back stack can recreate its view and subscribe again. A disposed composite would silently dispose anything added later, while a cleared one stays usable. I should check whether other subscriptions in this fragment need the same treatment. A test should confirm that no emission reaches the view after `onDestroyView`, and that a recreated view still receives data.